In AudioCacheService, the block that deletes a stale cache file after a retrieved map is registered uses vague names. The local path is called tempPath, though it is not a temporary file, and the callback parameter is called status. Clearer names should make the cleanup intent readable, with no change in behaviour.

Right now, after a retrieved map is assigned to cacheMap and registered under currentName, the code gets the stream path for cacheFileName and stores its absolute path in a local named tempPath. If the file exists, it hands that path to a FileDeleter. The listener's onResult receives a boolean named status and its body is empty. The name tempPath suggests a scratch file, but the path actually points to the cache file itself. The boolean is probably whether the deletion succeeded, so status says little.

I'll rename the local to cacheFilePath so it matches cacheFileName, and rename the callback parameter to result. These are purely local renames. The override signature keeps the same type, so the listener interface doesn't need to change. Nothing else references these names, so no other code or tests need updating, and existing behaviour should stay identical.